The milestone ("大事记") journey has no end-to-end coverage in the timeline jobs tests. A parent opens milestones from the timeline arc, picks one of two children, and adds two entries. The first uses a predefined event with a photo. The second uses a custom event name with text only. Nothing checks that the server stores the right child, description and photos, that the milestone list refreshes, or that both entries reach the family timeline. A test for scenario A26 should pin all of this down, so regressions in the flow show up.

The test class already drives whole user journeys. It starts the app logged in as MAMA, moves between activities with AppRun.next and hands activity results back with returnResult. It then checks server state through newest() and Store accessors. Helpers such as timelineList, timelineTab, arcItem, putImage, text and item cover most of what a milestone test needs. What is missing is a scenario that enters MemorabiliaListActivity from the first arc item and exercises both ways of naming an event.

I write it as one long test, memorabilia_A26, not as several small ones. The second entry depends on the list state the first one leaves behind, and the final check is that both entries reach the family timeline. I seed one image with putImage so the album grid shows exactly one cell. Family 1 has two children, so I wait for child_choose_rv to hold two rows, assert that the first is 小雨 and tap it. The seeded entry "第一天上幼儿园，没有哭" should then appear at position 1 of the pull recycler's inner RecyclerView. Position 0 is the add entry.

For the predefined event I open the picker dialog from tv_dashiji_name and read the tv_memorabilia label. I don't hard-code the event name; I compare it with what ends up in tv_dashiji_name and in customDescription on the server. The label view itself probably has no click listener, and its row does. So I add a small helper, clickable, that walks up the parents until it finds a view with hasOnClickListeners and clicks that. The test then taps what a user would actually tap. The photo comes from the last cell of memorabilia_recyclerview, through AlbumActivity, with one checkbox and submit. Saving raises a confirmation dialog whose btn_right I press. After that I expect childId 1, the chosen description and exactly one photo on the newest server row.

The custom path goes through rl_custom_event in the same dialog into CustomMemoraTypeActivity. There I type "第一次游泳", confirm, and return the result to the add screen. For this text-only save the test does not press a confirmation dialog. It waits for the activity to finish and then checks that customDescription is the custom name.

One Java detail needs care. `add` is reassigned for the second entry, so it is no longer effectively final, but a method reference on it inside AppRun.await needs no final copy, so add2 is not strictly needed. Timing matters too. I wait for the list to grow past two children before tapping the add row again. I also wait for position 1 to show "在水里不怕了", not assert it at once, because the list reloads asynchronously.

Finally I return from the list to MainActivity. I wait for the timeline adapter count to reach 1 + 3 + 5 and assert that the newest milestone text shows at item 2 via tv_content. The test therefore pins down the server fields for both kinds of event: description, child, and photo count for the first. It also pins the list refresh and the presence in the family timeline. No production code changes; besides the test and its clickable helper, only the imports for the three milestone activities are new.